The platform-state check screen no longer lines up with its layout. The layout's status, title, subtitle and progress views were renamed, and the activity still refers to the old binding fields. It needs to write its message, percentage, hint and progress into the renamed views so the screen builds and shows its progress again.

CheckPlatformStateActivity writes to its view binding in three helpers. showMessage formats a string with the platform name and sets it on statusText. updateProgress puts the formatted percent on titleText and sets progressBar. showTitle puts its argument on subtitleText. The generated binding probably now exposes loadingText, loadingTitle, loadingProgress and loadingHint instead, because the layout's view ids were renamed. That means the old field names no longer resolve.

The smallest fix is to point each helper at its new field and keep every call's logic and arguments the same. I could rename the ids back, but the layout has probably moved to the loading naming on purpose. I still need to check that no other code in the activity or elsewhere uses the old field names. A test should confirm that the screen inflates and that each helper updates the view it is meant to.